The suit menu service methods have names that don't match what they do. For example, batchRemove calls purgeSuitMenuDetails, but that method deletes SuitMenuChange rows, and sort calls a delete method. This misleads anyone reading the actions. The methods should be named after their real behaviour, and every caller should be updated.

In this action, batchRemove calls purgeSuitMenuDetails, but the implementation treats each id as a SuitMenuChange id and deletes changes. sort calls deleteSuitMenuChanges, yet that method turns each id's array position into a sort code. saveSuitMenuChange calls updateSuitMenuChange, which checks that the referenced detail exists and is not marked invalid before saving, and skips the check when the detail id is empty. The calls are correct. Only the names lie, and the interface comment already warns that delete, remove, purge and disable are not interchangeable.

I'm renaming and not moving behaviour between methods, because each body already does the right job for its caller. The new names are purgeSuitMenuChanges, sortSuitMenuChanges and saveSuitMenuChangeForValidDetail. The interface, the implementation and every caller must change together, including the other remove() that uses the purge method and the detail action's sort and update paths. Tests should keep pinning the existing behaviour: a null or empty id array deletes nothing, and sort order follows array position.